Tapping the WeChat button on the splash screen opens WeChat, but nothing handles its reply, so the user never gets signed in. The request also goes out with a placeholder app id. WeChat sign-in should log the user in on the server and land them on the main page, just as the phone login does. The screens that use the shared toast helper and view-model accessors, including the VIP purchase page, have to keep working as part of this.

To finish WeChat sign-in, I am moving callers onto a tidier shared API. The toast helper becomes an extension called on the context as showToast(message), and view-model and SPHolder accessors become Kotlin properties. That breaks every screen that calls them the old way, so each one needs updating. In the VIP purchase activity, the toasts call showToast(this, ...) in three places: no product selected (selectedProductIndex is -1), viewModel.vipProducts.value is null, and a failed load in onObserve. Products are loaded through viewModel.getVipProducts_2(), both in the setup code and in onResume. That name is unclear, and the view model's method is probably just getVipProducts now; I still need to confirm that in the view model.

I am only switching these calls over and keeping the behaviour the same. The -1 and null checks stay. The observer still clicks vip_product_3 after every successful load, and onResume still reloads, so resuming still moves the selection back to the third product. A quick check should confirm that the same toast texts appear in each case and that products load on create and again on resume.